On the swing list, deleting swings does not work as users expect. After confirming the delete dialog, the chosen swings stay in the list and the swing count on the tabs does not drop. The confirmation dialog also fails to state how many swings were selected. Deleting a swing should take it out of the list and lower the tab count. The dialog should show the number of selected swings. With six swings the list scrolls, and the star on the last row must still respond to a tap. These flows need a regression test on a real list.

The repository's `deleteSwings` passes the whole id list to the many-id DAO call, `updateSwingsAsDeleted`, on either `swingV2ListDao` or `quasaVexDao`. Its comment calls this a soft delete. That many-id update only marks the rows as unanalysed. It does not delete them, so the deleted rows keep feeding the list and the count. The DAOs also have a single-id `updateSwingAsDeleted`, and that one removes the row. Iterating the identifiers and calling it once per id fixes the list without touching the DAO layer. One call still targets only one table, so mixed-engine selections still need separate calls, and the comment should say so.

The delete dialogs build their message from `TextFormats.getSwingLabel(strResId)`. Judging by its name, that treats the value it receives as something to look up rather than as a count, so the dialog does not name the number of selected swings. Both `showSwingDeleteDialog` and `showSwingDeleteConfirmDialog` should format the value with `formatLocalizedNumber` instead. The count then reads in the user's locale and fills the token in the existing string.

The test inserts five copies of the sample swing, each with its own id and date, which gives six rows. With six rows the list scrolls, so the helper that fetches a row scrolls to the position and waits for its view holder before tapping. The test taps the star on the last row and waits for `favoriteCount` to reach 1. That shows the off-screen row is reachable and that starring still works.

Next the test checks row 0 and opens the dialog tagged "showSwingAnalysisDeleteDialog". It asserts that some text in the dialog ends with "(1)", then confirms. Afterwards `swingCount` should settle at 4, and the tabs should show a label ending in "(4)". I expect 4 rather than 5, probably because `swingCount` leaves out starred swings. I need to check that before relying on it. Finally, the deleted id must be gone from the adapter's current list. Every wait goes through `idleUntil`, because the list, the counts and the dialog all update asynchronously.